The presenter factory methods in ActivityCustomizing each build a fragment into a local variable and then immediately return that variable. The extra temporary adds noise and nothing else. These factories should be simplified so each one just returns the newly built presenter, with no change in behaviour, making them easier to read and keep consistent.

Right now createSelectionPresenter, createListPresenter, createUnitPresenter, createMenuPresenter and createPanelPresenter each construct a concrete fragment (CustomizingListFragment, InputQueryFragment, PricingFragment, AlertFragment, StandardMessagesFragment) into a local named item typed as TariffBaseFragment or CommandListScreen, then return it. The local is never read for anything else, so it is pure ceremony. I want each method to return the constructor call directly. The declared return types already provide the same upcast the local's type did, so no cast or type change is involved.

Constructor arguments and their order stay exactly as they are, including the null passed to CustomizingListFragment and the repeated this references. No callers change, because the signatures stay the same and the new calls still run on each invocation. I'm keeping this as a small cleanup rather than folding the methods into one generic factory, because each host type differs. Existing tests of the activity should pass unchanged. At most, a check that each factory returns an instance of the expected concrete class pins the behaviour down.